The summary video screen no longer builds against the rest of the project. Its request queue field is declared with an unclear type name instead of Volley's RequestQueue. Its summary and EPG requests call an ApiRequest method that the sibling video screens no longer use. The callback and full-screen listener objects it hands out cannot reach the activity methods they need to call. The screen should compile and behave as before: summaries and programme guides load and bind, and orientation and full-screen changes adjust the layout. This matters because the app cannot be built or shipped while this activity is broken.

Right now the activity keeps its Volley queue in a field typed `com.android.volley.p`. That name is unclear, and the other video activities are switching to `com.android.volley.RequestQueue` for the same field, so I should use the real type here too. Both request paths call `apiRequest.execute(requestQueue, apiUrl, ...)`, the summary path with `moreUrl` and the EPG path with `null`. The sibling screens now pair `setListener` with `buildRequest`, taking the same queue, URL, extra-URL and class arguments. This activity already calls `setListener` with a `SummaryEpgCallback`, so switching `execute` to `buildRequest` should be all the request side needs. I still need to check ApiRequest itself to confirm that signature.

The other problem is access. The EPG callback is constructed as `new SummaryEpgCallback(this, day, baseUrl)`. The full-screen listener is built from a class taking `this`. These look like separate classes that call back into the activity, so `bindSummary`, `bindEpg` and `adjustLayout` cannot stay private. The simplest alternative would be to keep them private and turn the callbacks back into inner classes. The sibling activities, though, are going the other way, with standalone callback classes and package-private bind methods. I'll follow that pattern and drop `private` rather than make the methods public, so they stay visible only inside the package. The listener reference changes to `SummaryFullScreenListener` so it has a name unique to this screen. That class needs to exist in the same package and call `adjustLayout` or whatever it depends on; I should confirm what it actually invokes.

I don't want the behaviour of the bind methods to change, only their visibility. `bindSummary` still returns early when the content or its type is null. `bindEpg` still shows `introView` when the programs array is null and ignores day values other than -2, -1 and 0. `adjustLayout` still only records the flag while the controller reports full screen.

Tests should hold onto those contracts now that the methods are reachable from the package. A summary with null content should leave the views untouched. An EPG with null programs should make the intro view visible and leave the three lists alone. An out-of-range day should be a no-op. A configuration change while full screen should not touch the layout. A compile of the whole module will catch any remaining references to the old type or method names in files I haven't opened yet.